The parcelable request class `i` names its fields `a` and `b` and its constructor arguments `paramInt` and `paramRequest`. That hides what each value means and what `writeToParcel` writes into slots 1 and 2. Descriptive names are wanted, with the same behaviour and the same parcel format.

Right now `i` keeps an int and a `p` request in fields called `a` and `b`. The constructor copies its arguments straight into them. `writeToParcel` writes `a` as item 1 and `b` as item 2, passing `flags` through. The int is the version code, since the creator `j` reads item 1 into it. The second value is the request. I rename the fields and the constructor parameters to `versionCode` and `request`. I keep the class name, the slot numbers, the write order and the constructor signature, because the creator builds instances through that package-private constructor. Renaming the class itself would ripple further.

The sibling parcelables `b` and `k` and the creators `c`, `j` and `l` get the same treatment. In `j`, that means `localRequest` becomes `request` and `newArray`'s argument becomes `size`. A round-trip parcel test should confirm that the version code and request come back unchanged.